The reader settings tests carry comments prefixed with an internal label, "J12", that means nothing to someone reading the code. Those comments should simply describe what each test checks, so the intent is clear without knowing an outside numbering scheme.

In ReaderSettingsTest, the comments above settingMenuChangesAndStoresFontSizeAndTurnMode and autoReadFromTheSettingPanelTurnsPagesUntilStopped both open with "J12". This is probably an item number from some planning list, and it is unclear to anyone who doesn't have that list. Everything after the label already explains the test on its own terms: the setting tab opens the setting panel, font-size and page-turn buttons change and store the reading config, and 自动阅读 starts auto page turning until the auto-read menu's exit stops it. So I only need to drop the prefix and keep the rest of each sentence word for word.

Only the comment text changes. The test bodies, their annotations (@GraphicsMode on the first), and the class-level @Config stay as they are, so behaviour is unaffected and there is nothing new for a test to pin down. Other test files probably carry the same kind of label, and I'll clean those up the same way for consistency.